Each test area's base class carries its own copy of "log in as a user does" and "ask the server directly". The buy tests, the Me tests and the Kotlin helpers each repeat them, with small differences. For example, the buy tests' login takes the SMS code as everything after the fifth character of the phone, instead of its last six digits. These copies drift apart and have to be fixed in several places. I want one login and one direct server call that every test area uses. The buy tests should keep their "start the app, accept the consent dialog, then log in" step under a name that says it does both.

In BuyTestBase, login(phone) builds SplashActivity and clicks "同意" on the latest dialog. It then drives LoginActivity itself: it casts mBinding to ActivityLoginBinding, enters the phone, taps send and waits for the button text to end in "s". It enters phone.substring(5) as the code, ticks the agreement box, taps login and waits for the activity to finish. The two-argument-plus-body call opens an HttpURLConnection to 127.0.0.1 on server.getPort(), always sets the Authorization header from UserCache.getToken(), and returns the response's "data". MeTestBase has a near-identical login and a token-taking call that also records "httpStatus". The Kotlin helper file has its own logIn and answer. That makes three copies of the same flow.

AppTestBase now offers logIn(phone), answer(holder, call) and call(method, path, body, token), so BuyTestBase can lean on them. I keep the consent step local, because only the buy tests need the first-start dialog. The rest delegates to logIn. I rename the method to startAndLogIn. Keeping login next to an inherited logIn would read as a near-duplicate, and the new name says that it also starts the app. Every buy test that calls login has to switch to the new name. The local call stays, because buy tests use its short form a lot. It becomes a one-liner that passes UserCache.getToken() to the shared call and takes "data" from the result. The overload by arity does not clash. The HTTP, JsonParser, LoginActivity and binding imports go away.

Some behaviour shifts, and I should confirm the buy tests tolerate it. The shared logIn clears UserCache first and asserts that the token is non-empty afterwards, which the old buy login did not do. The code is now the phone's last six digits, which matches substring(5) only for eleven-digit numbers. The URL is built from server.getBaseUrl() plus path.substring(1), so every path passed in must start with "/". An empty token now means no Authorization header at all, rather than an empty one. The extra "httpStatus" field is ignored, because only "data" is read.

The existing buy tests should pass unchanged apart from the rename. That shows startAndLogIn still leaves a logged-in user with a usable token, and that call still returns the same "data" payloads. The Me tests and Kotlin tests that now use the shared helpers need a run too. I also need to check that MeTestBase's use of etPhone.getEditText() and the shared helper's direct setText both work against the real binding.